When the chart layout divides space between the upper and lower panels, a panel that comes out shorter than the minimum height gets squeezed even more instead of being brought back up to the minimum. Both panels should always end up at least the minimum height.

In ChartRectLayout, after the rects are computed, offset is still 0. If upperRect.height() is below minLowerHeight, the code sets offset to the negative of the shortfall. It then adds offset to upperRect.bottom and shifts dividerRect by it, so the divider moves up and the upper panel shrinks further. The lowerRect branch has the same mistake mirrored: it uses a positive offset, which pushes the divider down into the already-short lower panel. The existing comment even admits the sign is the reverse of resizeLayout. That convention is the bug.

The fix is to flip both signs. A short upper panel gets +shortfall so the divider moves down, and a short lower panel gets −shortfall so it moves up. This makes the convention match resizeLayout, and I'll rewrite the comment to say so. The if/else order still favours the upper panel when both are too short. I'll probably check how the rest of the method applies offset to lowerRect, to confirm that a single signed offset really grows the right panel. A test should build a layout where each panel in turn is below minLowerHeight and assert that afterwards that panel's height equals minLowerHeight and the divider moved in the expected direction.